The domain configuration models for action edit fields and action statuses use property names that differ from the API response fields they come from. `rule` and `nextStatus` do not match `allowedTo` and `status`. This makes the mapping confusing to read and easy to get wrong. The domain naming should match the response naming.

Right now the mappers copy `allowedTo` from the response into a property called `rule`. The status mapper also copies `status` into `nextStatus` for `StatusAccessRule`. The `status` value does not change on the way through and `allowedTo` is only converted by `toRestrictedRule`, so the only thing the different names add is a layer of translation for the reader. `nextStatus` also suggests a transition, which the source field probably does not mean. I'm renaming the constructor parameters of `ActionEditFieldsConfiguration` and `ActionStatusConfiguration` to `allowedTo` and `status`. I'm not adding aliases or keeping the old names, because two names for the same value is exactly what I want to remove.

Both model classes need their properties renamed. Every consumer that reads `.rule` or `.nextStatus` needs updating, and so do tests or fixtures that construct these models with named arguments. `accessLevel` and `requiredEvidence` stay as they are. The mapper tests should check that `allowedTo` holds the converted restricted rule and that `status` equals the response's status value.